When a YouTube video fails to load, the "video not available" warning in the player and watch screens is built through an unclear helper type `i` and its single-letter members (`f`, `g`, `h`, and a raw callback list `r`). Nobody can tell from reading the error handler what kind of message it shows, how long it stays, or how the dismissal callback gets attached. The handler should read as an ordinary Material snackbar with an OK action and the existing dismissal callback, so it can be maintained and reasoned about like the rest of the app.

In `onError` of `YouTubeEventListener`, kinds 1 and 2 both show a warning when a video is unavailable. For `PlayActivity`, recording is stopped first if the view model is in `RecordingState.RECORDING`. For `WatchActivity`, `playerBridge` is cleared first. Both then call `i.f(view, text)` and `g(okText, listener)`. They reach into a field `r` to create an `ArrayList` when it is null and add a `SnackbarCallback`, and finally call `h()`. That null check on `r` copies, by hand, the bookkeeping that `addCallback` already does. The code is opaque, and it is fragile if the internal field layout ever differs.

I'll switch to the public Material API. `Snackbar.make` takes the coordinator or root layout and the same string. `setAction` keeps the OK label and the existing `PlayActivityClickListener(activity, 10)` or `DismissClickListener(0)`. `addCallback` and `show` replace the manual list handling. `make` needs an explicit duration, and the old two-argument call hid which one was used. I'm picking `Snackbar.LENGTH_LONG`, but I should probably confirm that this matches what users saw before. The unused `f3.i` import goes and the `Snackbar` import comes in. Other files are getting the same treatment in this round, for example the Retrofit builder calls moving to `Retrofit.Builder`, `baseUrl`, `build` and `create`. I'll keep this file scoped to the snackbar.

The `SnackbarCallback` instances (indices 0 and 1) must still fire on dismissal, because they probably drive closing or resetting the activity. A test should make the player report an error while the activity is recording. It should then confirm that recording stops, that a snackbar with the unavailable-title text and an OK action appears, and that dismissing it, whether by OK or timeout, invokes the callback for each activity kind. Any other kind still defers to `super.onError`.